The screen tests read data straight from `dataManager`, and each call site has to know which reactive type that method returns. Some calls end in `blockingFirst()` and others in `blockingGet()`. This ties every test to the data layer's current return types, so changing those types would break call sites across several test classes. I want one uniform way for the tests to get a call's result, so the tests keep reading as "ask the data manager, use the answer" no matter how the call is exposed.

Today the screen tests fetch data in two ways. `getEvent`, `getMyTags` and `postLecture` are drained with `blockingFirst()`. `getAttendee` and `getLecture` are drained with `blockingGet()`. The split exists only because some of these methods return a stream and others a single value. The tests care about none of that; they only want the data, either to warm up state before opening a screen or to check state inside `assertSoon` or `assertEquals`. If the data layer's return types move, every one of these sites has to be touched again. So I'll route them all through one `reply()` call, which the shared `ScreenTest` setup probably provides and which hides how the result is obtained.

The change has to cover every such site, not just this home-screen test. The lecture and agenda screen tests use the same pattern, so they switch together. It's worth checking that nothing else in the test suite still calls the old blocking methods.

Inside `assertSoon` blocks such as `isAttendee`, the note check and the rating check, the call runs again on each poll. `reply()` therefore has to fetch a fresh result every time rather than reuse a cached one. Otherwise those assertions could never become true. The existing tests already pin the behaviour down: they should pass unchanged, with only the way results are obtained being different.